In the node-search task, the parameters of `exploreIp` and `doSleep` are both named `a`, so the code does not say what they hold. In `exploreIp` the value is the last part of the IP address being probed, and it also keys the error map. In `doSleep` it is a duration in milliseconds. A reader has to trace call sites to work this out. Both parameters should have names that say what they mean, and scanning and error reporting should behave exactly as before.

Right now `exploreIp(a: Int)` builds the probe URL from "http://$prefix.$a". It uses the same `a` as the key into `threadFoundErrors` in every failure branch: the unknown-node cases, the non-successful response, and the three exception cases (UnrecognizedPropertyException, JsonParseException, and everything else). So `a` is the final octet of the address under test, and the error map is keyed by octet. `doSleep(a: Int)` just passes `a.toLong()` to `Thread.sleep`, so there `a` is milliseconds. Reusing one meaningless name for two unrelated quantities is the whole problem.

I'll rename the `exploreIp` parameter to `lastOctet` and the `doSleep` parameter to `millis`. I considered other options. A typed wrapper or Long for the sleep duration would touch callers for no real gain. Renaming the map to show octet keys would go beyond this local fix. Plain parameter renames keep the change contained. Callers probably pass these arguments by position, so they need no edits, but I'll check for any named-argument calls using `a =` since those would fail to compile. I also need to replace every use inside each body, including the string template and all six `threadFoundErrors` writes. If I miss one, it would still compile only if some outer `a` happened to be in scope, and I'll make sure none is.

Behaviour must not change. The URL, the error messages, the map keys and the sleep duration all stay identical. A test would probe a given octet and check that the URL requested and the key of any recorded error both equal that octet. The existing behaviour of the sleep helper needs no new test.